The content-handler request/command code passes and checks raw integers throughout. Examples are event code 0 or 1 for invocation events, result codes 100–102 for failures, and lookup types 0–5 for handler queries. Nothing ties these numbers to their meaning, so client and AMS sides can drift apart silently. The values should be referred to by meaningful shared names on both sides, with no change in behaviour.

In ServerInvocationEventCommand, the switch on request.getEvent() uses bare case 0 and case 1. Case 0 is the new-invocation path that looks up handlers for the invocation. Case 1 is the finished path that resolves the handler by class name. The catch blocks set results 100, 101 and 102 for ContentHandlerException, IOException and IllegalArgumentException. The client side has to agree on the same numbers: ClientInvocationEventCommand switches on the same event values, MidpClientProxy sends event 1, and Registry checks for result 100. A typo or reordering on either side would compile fine and misroute events. I want named constants in one place. The event kinds belong on InvocationEventRequest as NOTIFY_NEW_INVOCATION_AVAILABLE and NOTIFY_INVOCATION_FINISHED. The failure results are shared by several requests, so they go in IChapiRequestConstants.

The case labels must stay valid, so these have to be compile-time static final ints. Their values must stay exactly 0, 1, 100, 101 and 102 so behaviour is identical. A Java enum doesn't fit, because the requests carry plain ints across the dispatcher and getEvent()/setResult() take ints. The same sweep covers GetContentHandlerCommand, RegisterCommand and Registry, and those are worth a look for any other leftover literals. A test should check that each named constant keeps its old numeric value. It should also confirm that a new-invocation event and a finished event still reach the right handler paths, and that each exception still maps to its matching result code.